When a new network record entity is created, the check for a stale per-thread trace mapping never triggers, so leftover entries go unreported. The stale entry should be reported and the thread should still be mapped to the new trace, so later lookups find the right record.

In the method that creates a new NetworkRecord, `traceThread` is written with `Constant.getTraceID()` as the key and `traceId` as the value. The existence check, though, asks `traceThread.containsKey(traceId)`, which tests the value against the key space. Since the keys are probably per-thread identifiers, that test is almost never true. So the "traceThread item exist" report to `ExceptionSenderManager` practically never fires, and an earlier mapping for the same thread is silently overwritten. If a `traceId` ever did equal a key, the put would be skipped and the thread would stay mapped to an old trace.

I'll check `traceThread.containsKey(Constant.getTraceID())`, report when an entry already exists, and then always put the mapping. I prefer this to the current "put only if absent" form because the new trace must win: the rest of the collector probably resolves records through this map. The `queueMap` handling stays as it is. A test should call this twice on one thread with different trace ids and assert two things: the second call sends the exception report, and the thread's mapping ends up pointing to the second trace id.